The grid column tag produces broken JavaScript when a dictionary format string, or one of its descriptions or values, contains quotes, apostrophes, backslashes or line breaks. The page script then fails to parse. Also, a failure writing the tag's output is silently ignored. Both should behave correctly.

Right now the tag pastes `format` raw into a double-quoted string inside the `render` function. It also pastes each `desc` and `value` from the split format raw into single-quoted object literals in the select editor's options. A label like "Don't know" ends the string literal early, and a value ending in a backslash escapes the closing quote so the literal runs on; either breaks the whole grid definition. I'll run each of these three pieces through `StringEscapeUtils.escapeJavaScript` at the point where it is appended. That covers both quote styles at once, so I don't need separate handling for single- and double-quoted contexts. The `format.split(";")` and the per-entry split still work on the unescaped string, so the parsing is unchanged and only the output is escaped. I still need to check which commons-lang version provides the import. I also need to check the import for `JspTagException`.

The empty catch around `out.print` hides write failures. Rethrowing as `JspTagException` lets the container report them. Tests should render a column whose format has an apostrophe, a double quote and a backslash, and check that the emitted string literals carry the escaped forms. Another test should make the writer throw and assert that a `JspTagException` comes out.